EvaluationPresenter is out of step with the shared cache and view contracts that the other presenters use, so it should not be expected to build as it stands. The other presenters read a cached response with getData(), pass CachePolicy.defaultPolicy(), and check liveness with view.isActive(). EvaluationPresenter should be brought in line with them so the module builds again, while the rating, kobei and summary-question loading keep behaving exactly as before.

Right now EvaluationPresenter reads the response out of a CacheResult with getResult() and passes CachePolicy.getDefault(). Its isViewAttached() calls view.isViewAttached(). The sibling presenters use getData(), CachePolicy.defaultPolicy() and view.isActive(), and QaAllListPresenter and SummaryQaPresenter already use isActive() in their canReceive. So I'll switch this file to those same names. The fall-through logic must stay as it is: a null CacheResult, a null HttpResult or null data still goes to onTextLoaded. Results from ResultFrom.Disk still report 0 and everything else reports 1. The cache key and TypeToken don't change.

loadRatingData combines three requests with Observable.O00000o0, a name whose meaning is unclear. The comment says all three results feed into one RatingResultBeen, so I'll use merge, which says that directly. I still need to check that the old call really was a merge and not a concat, because merge doesn't keep the requests in order. If the consumer depends on order, I'd have to use concat instead. Other callers still using the old names, for example in files I'm not touching here, still need a look. A test should cover three things. First, isViewAttached() is false for a null view and for an inactive one. Second, the disk versus non-disk flag. Third, each null case in the kobei callback reaches onTextLoaded.